The letters that feed the quick index bar sit in a util class named `Cheeses`. The name says nothing about what the class holds, which is the live list of index letters. Give it a name that says what it is, and keep the behaviour of the search screen and the index bar exactly as it is now.

Today MainSearchActivity builds a letter list from the circle map keys, one letter per key in iteration order. It then assigns that list to the static `Cheeses.LETTERS` and calls `quickIndexBar.invalidate()`. QuickIndexBar reads the same static array to size its cells, draw the letters and map a touch to a letter. The class's own doc comment says the array starts empty and is public and non-final. Any caller may replace it. The name `Cheeses` hides all of this, so I am renaming the class to `IndexLetters` and keeping the `LETTERS` field as it is.

I keep the rename purely mechanical. I am not changing the field into a setter or making it final, because that would change how the activity hands over letters. Every reference has to move together: the import and assignment in MainSearchActivity, its comment, the QuickIndexBar import, its doc comment and uses, and SearchTest. The existing SearchTest should still pass unchanged in meaning: the expected letter order, and touching the sixth cell scrolls the list to position 6.